In PreferentialFragment, two Volley error callbacks still name their parameter with a meaningless placeholder, `arg0`. The parameter should have a descriptive name so the error handlers read clearly and match the usual naming, with no change in behavior.

Two anonymous ErrorListener implementations override onErrorResponse with a VolleyError parameter called arg0. Both pass its message to Common.println with an "error:" prefix. The second one also hides the loading view, calls onRefreshComplete on mPullToRefreshListView, and resets downRefresh to false. The name arg0 says nothing about what the value is, so I rename it to error in both methods and update the one getMessage call in each that uses it.

This is a purely local rename. The parameter is scoped to each override, so no callers or other code depend on it. I keep the printed text and the refresh cleanup exactly as they are. I still need to check that no other local in those scopes is already named error, since that would clash. I also need to confirm the file compiles. No new test is needed beyond the existing behavior staying the same.